The checkout flow no longer builds against the current lifecycle Observer and back-stack manager APIs. After an order is placed, the success screen must still open directly above the root screen, with every overlay in between cleared. Until this compiles, checkout cannot finish.

CheckoutOrderObserver overrides onChanged with a nullable OrderInfo. The Observer interface we now build against takes a non-null value, so that override no longer matches. The same mismatch appears across the checkout observers, which are all being moved to non-null parameters. The pop loop also relies on manager.backStack.isSingleRoot(), which the back-stack manager no longer offers in that form. Its stack is now reached through singleRootBackStack.tagStack.tags. So I change the signature to a non-null OrderInfo and loop on the tag count instead.

The intent stays the same: pop overlays while more than one tag remains, then add the success fragment. The !! on order becomes redundant but does no harm. I am not sure the old check treated an empty stack the same way; with "size > 1" an empty stack simply skips the loop, so that needs a look. A test should check two cases. With several overlays open, exactly one tag remains before the success fragment is added. With only the root open, nothing is popped.